In the down-shelf goods list, the quantity field won't accept a decimal below one. Typing "0." immediately drops the leading zero, so entering values like 0.5 is awkward or impossible. Leading-zero cleanup should still work for whole numbers, but fractional quantities must be typeable.

In the text watcher on etNum in DownShelfAdapter, there are two checks. First, if the input compares greater than goods.stock_num via compareDecimal, the field resets to the stock number and a toast appears. Otherwise, any input longer than one character that starts with "0" has its first character cut off, and the cursor moves to the end. That cleanup is meant for things like "05", but it also fires on "0.", which becomes "." and breaks decimal entry as soon as the dot is typed.

I'll keep the strip and skip it only when the input starts with "0.". That's narrower than adding a general decimal parse check, and it keeps the stock-limit check as the first branch. "00" still reduces to "0" on the next pass, and ".5" is left as is. A test should show that "0.5" survives unchanged while "05" still becomes "5".